The playback ticker in the player doesn't work against the real player view model. It still refers to a `PlayerViewModel` and to helpers and scroll-state types with unclear names. So the player listener starts a different task when playback begins, and this ticker is never used.

I want this ticker to be the one that runs while a song plays. It should:
- keep the exposed position current,
- fill in a missing duration for songs that lack one,
- count a play once three quarters of a song has been heard, both in the list and in the stored library,
- save queue state now and then.

Its list and pager scroll cases should work too.

Right now `MusicPlaybackCoroutine` branches on `caseIndex`, and every branch casts `target` to a type the app doesn't build against. Case 2 is the polling loop. It reads position through an unclearly named call on `player` and writes it through another, then suspends through `k32.v(100L)`. It counts a play through a chain of `cc1` calls and saves with two static `PlayerViewModel` helpers. Cases 0, 1 and the else branch scroll some state object by `index`. Because nothing here lines up with `MusicPlayerViewModel`, the listener can't hand the ticker its view model.

I'm keeping the loop's logic and only pointing it at the real members:
- The single-argument constructor takes `MusicPlayerViewModel`.
- Position comes from `mediaController?.currentPosition`, defaulting to 0, and goes into `_currentPosition.longValue`.
- The duration fill-in for a song with id -1 and no positive duration reads `mediaController?.duration`. It still rejects non-positive values and the -9_223_372_036_854_775_807 sentinel.
- The play count still fires once, guarded by `playCounted`, at a position/duration ratio of at least 0.75. It now launches on `viewModelScope` with `SongUpdateLambda(3, target, value)`. I need to confirm that lambda updates both the in-memory list and the repository.
- Every 50 iterations the loop calls `saveQueueState()`. I'm assuming that covers what the two old save calls did, and that needs a look.
- The suspension becomes `delay(100L)`, so cancelling the playback job still ends the loop there.

For scrolling, case 1 becomes `LazyListState.scrollToItem(index)` and the else branch becomes `PagerState.scrollToPage(index)`. Case 0 targeted a scroll state I can't identify, and I believe nothing constructs it, so I'm dropping it and leaving a comment. I still have to check that no caller passes 0, because that value would now land in the pager branch. In the listener, the job launched on play should construct this ticker from the view model instead of `PlaybackTickTask`.

A test should start a queue and wait until the first song is current and playing. It should check that the play count starts at zero, then seek the controller to 95,000 ms. It then needs to see the exposed position reach at least that value and the play count become 1. The count must reach 1 both in the view model's songs and in the repository's stored songs. That covers the position write, the three-quarter threshold and the persisted update together.